The Robolectric tests for betting screens built on ActivityGroup need the same environment fixes, but two helpers each carry their own copy: the jjc bet-package helper and the number-lottery support class. The two copies find a child page's parent in different ways. The bet-package copy also adds a new lifecycle callback every time it is called. Other ActivityGroup screens, such as trend charts and calendars, will need the same fix.

I want one shared fix that is safe to call repeatedly. The jjc tests should also get short shared steps for the setup they each retype: opening the centre, logging in and picking matches.

Today the bet-package `ActivityGroupSupport.enable()` does three things so that pages started by `LocalActivityManager` can run under Robolectric. It puts the application's base context into the ActivityThread's `mSystemContext`. It wraps the package manager's `mPM` in a proxy that answers `getSdkSandboxPackageName`. It registers lifecycle callbacks that give each child activity a parent.

To choose that parent, it remembers the most recently created `ActivityGroup` in a static `lastGroup`. It then scans the current stack trace for `android.app.LocalActivityManager` to decide whether an activity is a child page. `SzcTestSupport.enableActivityGroups()` repeats the first two fixes almost word for word. For the parent, though, it reads the `mParent` field that `attach` has already set and hands it to the shadow.

The `mParent` approach is the better one. It does not depend on which group happened to be created last, and a static `lastGroup` can outlive the test that set it. It also avoids a stack-trace scan, which is fragile. It gives the real parent directly, which is what `ShadowActivity.getParent` needs, because that method reads the shadow's own field rather than the framework's.

Neither copy guards against being called twice. The bet-package version only avoids wrapping `mPM` twice; every call still registers another lifecycle callback. So I am moving a single implementation into a neutral `testsupport` package where any ActivityGroup test can reach it.

That shared version sets `mSystemContext` and wraps `mPM` only if it is not already our proxy. It registers the `mParent` callback once per `Application`, keyed on a remembered instance, since Robolectric creates a fresh application for each test. A key based on the application rather than a plain boolean matters here. A plain boolean would skip registration in every test after the first, and those tests' child pages would have no parent. The method stops declaring `throws Exception` and wraps the `ClassNotFoundException` instead, so callers without a throws clause can use it.

Existing callers of the bet-package `enable()` keep working, because it now just delegates to the shared one. `SzcTestSupport.startDesktop` calls the shared method directly, and its duplicated method goes away.

The jjc tests have their own repetition. `HmStartJobTest`, and probably other jjc tests that still need a look, repeat the same setup steps:
- start the stub server and enable group support,
- clear `BetSubJjcUI.selectedBets` and call `BetCfmBottomControl.resetDefaults()`,
- register an account with balance 100 and log in,
- build `JczqCenterUI` and wait up to 10000 ms until `BetSubJjcUI.instance` has the centre as its parent and lists matches,
- fill in a `LoginBean` for `AppState.loginUser`,
- tap a button from an adapter row's `ButtonItemHolder`.

Since the bet-package class is already the jjc test helper, I'll give those steps short named helpers there. The `tap` that dispatches an ACTION_UP touch event moves out of `HmStartJobTest` into the helper too. `SzcTestSupport` gets a matching fresh-start helper that clears `BetConfirmUI.betList` and the confirm defaults before opening the desktop.

Any other tests that call these helpers or use the old `enableActivityGroups` need to be switched over.

The behaviour to pin down is the wait inside the jjc open helper. Child pages must report the group as their parent, using the `mParent` handoff rather than the old last-created-group guess. A suite that runs several jjc and number-lottery tests in a row should also pass. That shows the once-per-application registration holds across fresh applications and that cleared static state does not leak from one test into the next.